The second commissioning step in the laundry flow gives users the wrong instructions. It tells them to join an "APPLIANCE_MODULE_XXXX" network, but the module's network uses the "GE_MODULE_" prefix the host activity looks for, so users are sent looking for a network that never appears. The screen also no longer builds against its host activity's callback interface or the support-library activity type. Step 2 should name the real module network and compile cleanly. Its navigation, resume handling and loading-dialog behaviour should stay as they are.

The fragment builds its default body text with "Join APPLIANCE_MODULE_XXXX network." The host activity's modulePrefix is "GE_MODULE_", so the instruction points at a network name the activity would never match. That is the user-facing bug, and the fix is to put "GE_MODULE_XXXX" in the default string. Callers that pass PARAMETER_TITLE or content overrides in the arguments keep their own text. Only the fallback changes.

The rest is about the fragment compiling against its host. It calls host.navigateTo, host.getState, host.onStateReady and host.onStateIdle. Those names don't describe what the host does, and they need checking against the current HostCallback methods. From how they are used, the methods jump to a numbered step, report the connection state, and start a connection watch or a Wi-Fi watch. I'll call them as goToStep, getConnectionState, startConnectionWatch and startWifiWatch. The logic stays identical. "Show me how" goes to step 4 when arguments exist and step 7 otherwise. On resume, state 2 dismisses the spinner and starts the connection watch, state 0 starts the Wi-Fi watch, and state 1 and any other value do nothing. In showLoadingDialog and the two dialog branches, getActivity() on a support Fragment returns a FragmentActivity, not our BaseActivity, so each call needs an explicit cast. The host activities now hold a support FragmentManager, and I should check that they really implement the renamed callbacks and that both commissioning activities still extend BaseActivity, or the cast will fail at runtime.

Tests should fix the default content string with the GE_MODULE_XXXX line and check that argument overrides still win. They should check that the show-me-how click picks step 4 or 7 only by whether arguments are present. They should check the resume switch for states 0, 1, 2 and an unknown value, including that the dialog is dismissed only for state 2.